The back button in the image slider draws its arrow from the Material icons library, while other screens take their icons from the app's shared icon resources. It should use the same shared back-arrow resource, so the icon looks consistent across the app and is defined in one place.

Right now `ImageSliderView` draws its back button with `Icons.AutoMirrored.Filled.ArrowBack`, passed as an `imageVector` to `Icon`. Elsewhere, for example in the article detail image code, icons are referenced through `IconResources` from `app.navigation3`. So this screen is the odd one out. I'll switch the `Icon` call to `painter = painterResource(IconResources.backArrow)`, keep `contentDescription = null` and the `onClick = onNavigateBack` wiring as they are, and drop the two material-icons imports, which become unused. I'll keep the `Icon` composable itself rather than swapping in `IconRounded`, so the button's tinting and sizing stay as they are now.

One caveat is that the AutoMirrored vector flips for right-to-left layouts. A drawable resource only does that if it sets autoMirrored, so `backArrow` probably needs a check for that. `IconResources.backArrow` also has to exist and point to a valid drawable. A simple UI test can render the slider, confirm the back button still calls `onNavigateBack`, and check that the icon renders in both LTR and RTL.